The generated provider factories check their return values with two separate helpers, ProvisionChecks from a checks package and one from a provision package. They should all use the single null check that Dagger's runtime provides, so every factory behaves the same and the bespoke helper classes can be dropped.

MediaApiModule_ProvideMediaApiFactory.provideMediaApi forwards the module instance, the PelnenixAPIClient and the MediaApiConfig to instance.provideMediaApi. It then wraps the result in ProvisionChecks.checkNotNull from the checks package. Other factories, such as the SDKModule and AnalyticsImplModule ones, use a different ProvisionChecks with checkProvided from a provision package. So one kind of factory relies on two bespoke checkers, and it probably isn't guaranteed that they behave the same way or report a null the same way. Dagger's own Preconditions.checkNotNullFromProvides exists for exactly this case, a null coming back from a @Provides method. I'll switch to it instead of standardising on one of the local helpers. I'm not keeping a shim either.

In this file only the import, the return call and the Javadoc line that names the check need to change. The signature, the dependency wiring and the order of calls stay as they are. The same swap goes into every factory that still imports either ProvisionChecks, including the other MediaApiModule factories and the SDKModule and AnalyticsImplModule factories. Once nothing references the old helper classes, I should check whether they can be deleted. A test should pin down that a null returned from the module method makes the factory throw, and that a non-null value comes back unchanged.